The hero skin screen's code is hard to read because its local variables have names that do not say what they hold. The language code read from storage sits in a variable called `kk`. The table and row that hold each hero's skin cards are called `Prightnormal` and `normal`. The loop over saved hero/skin entries uses `free`. A comment also refers to the old row name. These should be renamed so the code describes itself, as part of a wider naming cleanup across the app. The screen's behaviour must stay exactly the same.

The fragment builds, for each hero, a vertical container with a title and a horizontal scroll view. Inside the scroll view is a TableLayout holding a horizontal LinearLayout, and skin cards are appended to that LinearLayout. This happens in two places. One is the API path, where the row is created right away and cards are added later, when that hero's skin response arrives. The other is a local path that rebuilds skins from `heroSave` entries of the form "hero!!skin". In both places the table is called `Prightnormal`, the row `normal` and its params `normalparam`. None of these names says what the object is for. `setLocale` reads the "lenCode" value from tinyDB into `kk`. The loop over `heroSave` calls each entry `free`.

Nothing is broken. The need is readability, because the same layout code appears twice and the names hide the structure. I'll use `skinTable` for the TableLayout, `skinRow` for the horizontal LinearLayout and `skinRowParam` for its LayoutParams. I'll rename `kk` to `lenCode`, which matches the storage key it comes from, and `free` to `entry`. The comment on the API path explains that cards are appended to the row later, so it has to say `skinRow` too, or it will point at a name that no longer exists.

I could pull the duplicated table and row construction into a helper, since the code clearly invites it. That would change structure, though, and it would also touch the asynchronous callback that captures the row. I want a pure rename that anyone can check by eye, so that refactor is left for later. Other names like `parentllayout`, `hscroll` and `ell` are understandable enough to keep for now.

The main edge case is the Retrofit callback. It refers to the row variable captured from the enclosing scope, so every use inside the callback (`skinRow.addView(linearLayout)`) must be renamed along with the declaration, or the code won't compile. Each path declares its own local, so both blocks get the same new names without clashing. The order of views stays the same in both paths: the row goes into the table, the table into the scroll view, then the title and the scroll view into the parent. The string key "lenCode" passed to tinyDB must not change, and neither must the "!!" split in the loop; only the Java variable names change.

The other files in this cleanup get the same treatment, each kept local to its own file. In the Kotlin table code, `g/f/c/s` become `dateText`, `gameIdText`, `amountText` and `statusText`. In splash, `isExit` becomes `isFound`. In withdraw, `cr` becomes `balance`, and the amount and count views take their resource-id names. In the diamond update, `downNum` becomes `newCount`. The ones I know about don't share identifiers with this fragment, but the remaining renamed files still need a look.

For testing, a compile is most of the check. Beyond that, the hero screen should show the same rows and skin cards on both the network path and the saved-entries path, with the same margins and horizontal scrolling. Switching the saved language code should still apply the locale as before.